The project still depends on the old hotfix helper `com.dodola.rocoo.Hack`. Many constructors, including all three in `DownloadPackage`, reference it only to keep classes patchable. We want every class free of that dependency, so the library can be dropped without breaking the build.

Right now each `DownloadPackage` constructor ends by assigning `Hack.class` to a local `hackClass` that nothing reads. The full constructor sets `storageObject`, `outputFile` and `outputStream`. The two narrower ones delegate to it with a null for the other target and then touch `Hack.class` again. The statement has no behavioural effect. Its only purpose is to give the class a reference into the hotfix library, and that is the coupling we want gone. So I delete the statement and the `com.dodola.rocoo.Hack` import, and the field assignments and delegation stay exactly as they are.

The same pattern recurs across the SDK transfer classes and the `jd.data` beans. It has to go everywhere at once, or any remaining reference will stop compiling once the library is removed. After the edit I'll grep for `com.dodola.rocoo` to confirm nothing is left. A test should only check that the constructors still set the fields they are given and leave the other target null.